The calendar view code carries lint noise and unclear names. There are redundant casts on findViewById results, and names such as calendar2 say nothing about what they hold. I want the year grid of month views cleaned up so it reads clearly and builds without those warnings. Behaviour must not change, including how today's date is highlighted in the current month.

Right now the year view loops over months 1 to 12. For each one it looks up the month_m and month_m_label ids by name and casts each findViewById result to YearlyMonthView or TextView. Those casts are redundant because findViewById is generic and infers the target type. Later in the loop a fresh Calendar.getInstance() is stored in calendar2 and compared with the month being laid out. If both year and month match, highlightEnabled is set and highlightDay takes the current day of month. If the year matches but the month differs, the highlight is cleared. I will rename calendar2 to today, because that is the only thing it means, and drop the two casts. I am deliberately not hoisting today out of the loop or otherwise restructuring the logic, so this stays a pure cleanup.

The same cleanup goes across the sibling views. That means removing the casts in MonthView and the pager fragments, inlining the single-use MenuItem local and dropping its import, giving clearer names to query2, diffDay and tp2, and dropping the unneeded float casts in YearlyMonthView. A test only needs to pin down that the current month still highlights today's day and that other months do not.